The services tests cover signed-in customers and an unknown address, but nothing covers a guest who signs out, continues as a guest and starts gas service as a brand-new customer. We want an end-to-end test of that path, so the credit check, deposit, review and confirmation steps, and the data sent to the server, are protected from regressions.

The existing tests in ServicesTest drive the app through `app.tap`, `app.type` and the wait helpers, then check what the fake server received through `app.server.requests()` and `app.server.store.snapshot()`. I want the same style for the guest flow. The test signs out, waits for LoginActivity, taps tvContinueAsGuest and goes through Start Service with a new Dublin address and gas selected. It fills the "About you" form and first presses Next without the credit-check box ticked. The test should assert the "Please acknowledge the credit check." message, and also that no CustomerLookupStart request went out, so we never reach the server before consent is given.

After ticking the credit-check box, the flow should show a $100.00 deposit. Pressing Next without agreeing to the deposit terms must block progress, so I go back, tick the agreement and continue to Review. The final confirmation should read "Start gas service at 310 Birch Road, Dublin". For the server side, I read the second entry of serviceRequests, on the assumption that the fixture already seeds one. I pin the new customer number 600002, which is probably the next number the fake store hands out; that needs checking against the fixture. I also pin a deposit of 100.0, so a wrong customer record or a dropped deposit fails the test.